The helper that turns a cut-out result URI into a Bitmap is called `getContactBitmapFromURI` in the image editing, design and background eraser screens. It has nothing to do with contacts, which misleads readers. It should be named for what it actually does, consistently across all three screens.

In this activity, the CutOut result handler passes `imageUri` to `getContactBitmapFromURI`. That method opens an input stream from the content resolver, decodes a Bitmap, and returns null when the stream is null. The result goes to `saveBitmapIntoSDCardImage`, because `loadImage` decodes from a file path. Nothing in the method touches contacts, so the word "Contact" in its name is probably left over from copied code. It makes the method look like it reads contact photos.

I am choosing a plain rename to `getBitmapFromURI` and leaving the body untouched, rather than pulling the three copies into a shared utility. That keeps behavior identical. The same name exists in DesignActivity, which takes a context and a URI, and in BackgroudEraserActivity, which takes only a URI. Those copies and their call sites need the same rename. I should search the project for any other callers that still use the old name. No test should change, because the behavior is the same. The build compiling is the check that every call site was renamed.